The fragment lifecycle hooks for injection, ejection and animator callbacks are being made publicly accessible across the fragment hierarchy. DecisionFragment still overrides them as protected, so it will no longer build. It needs to match the wider visibility so the project compiles.

DecisionFragment overrides three hooks from its base: inject(FragmentComponent), eject() and onCreateAnimatorEnd(boolean, int, TransactionDir). All three are declared protected. The base class declarations are probably becoming public, as sibling overrides in SubDecisionFragment and the rotation base fragments are moving to public too. Java forbids an override from narrowing access, so these protected overrides would stop compiling. I could try to keep the base hooks protected instead, but the wider visibility is the point of the change, and other subclasses are already being adjusted.

The fix is to change only the modifier on each override. The bodies stay as they are: inject still guards against a null component before calling component.inject(this), eject still calls presenter.onDetach(), and onCreateAnimatorEnd still only calls super. No behaviour changes. I still need to check that every other BaseDIFragment subclass is widened in the same way. A successful compile of the whole hierarchy is the real test. Any existing tests should pass as they are.